The mall tab test does not match what happens on a phone. It adds MallFragment and resolves the category answer before the screen has ever been laid out. On a device, the tab is drawn first and the answer arrives a frame or more later. Problems that only show up in that order go unnoticed.

The test also does not cover two things. Tapping the mall banner should open the shop it names and record the click. A category without a banner, such as 日用百货, should still list its goods.

The test should follow the real timing and check both behaviours.

Right now the test builds a FragmentActivity host, commits MallFragment.newInstance() with commitNow, and calls frame() at once. Any first layout therefore happens only after the category data is already in place. On a device the order is the reverse, so any adapter or banner state that depends on being laid out before the data comes is never exercised.

To copy that order, I take the host's decor view and measure it at its own width and height with EXACTLY specs. Then I lay it out at its current bounds, and only after that call frame(). That forces a layout pass with an empty tab before the answer is handled. Remeasuring the decor view at its own size is the smallest way to do this without touching production code. Whether the layout pass changes which rows are bound in page0 still needs a look.

The goods-detail step currently finds the 本地番茄 row and expects goodsId "3". I will tap the apple row instead, which the test already holds and has just used to check the cart count of "2", and expect goodsId "1".

For the banner, I get the Banner from page0 by R.id.mal_banner and click its ViewPager child at position 0, then settle(). I assert that the next started activity is ShopDetailActivity with goodsId "1". I also read the clicks field of the banners record with id 4 from ApiServer.db and expect 1. That checks that the click is really counted on the server side, not just that navigation happens. It needs an import of com.youth.banner.Banner.

Finally, I assert that "抽纸 12包" can be found in the pager, so that the 日用百货 page, which has no banner, still shows its goods. A missing banner must not leave that page empty.